The sleep timer's timeout code in SleepTimerTask is hard to read. It passes a bare 0 as the toast duration with a comment explaining it, looks up the notification service with a raw string, and names its exception localException. Make it clearer without changing what happens when the timer fires.

When the sleep timer fires, run() does four things in order. It shows a toast saying "Sleep timer timed out, closing collection". If the player fragment and its timer exist, it cancels that timer. It fetches the NotificationManager through getSystemService("notification"). It then cancels notification 1 inside a try/catch. The magic 0 needs a comment to explain that it means LENGTH_SHORT, and the raw string "notification" hides which constant is meant.

I'll use Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE instead, which means adding the Context import. Both constants equal the literals they replace, so behaviour stays identical and the old comment can go. I'll also rename localException to e, which matches the catch blocks in the save tasks and the home-views runnable. The finally block and the guard on playerFragment and timer stay as they are. This is cleanup only, so no new test is needed. At most, a test can confirm the toast still appears and notification 1 is still cancelled on timeout.